The dispatch code that routes callbacks reaches the withdrawal handler to finish a new-bank Trustly withdrawal, but the handler offers no callable entry point for it, and the two sides disagree on the Trustly data's type. The project does not build. The new-bank Trustly submission should be reachable from outside the handler, keeping its current behaviour.

Today `processNewBankTrustlyWithdrawal` sets `withdrawalProcessing` and passes an inline lambda to `onLoadedViewState`. On the amount screen, that lambda launches a coroutine in `scope`. The coroutine reads the selected method, stops unless it is `WalletMethod.Trustly`, and passes `makeWithdrawal` with the sanitized amount to `handleTrustlyWithdrawResult`. The lambda never uses `trustlyData`, and nothing outside the class can invoke this step. The dispatcher's case 5 expects a static-style function on the handler that takes the handler, the data map and the screen data. It also needs to cast to `Map<String, String>` instead of `Map<String?, Any?>`.

I will move the screen check into a companion function with that signature and have the private method delegate to it. I keep one code path rather than duplicating the logic. The coroutine body becomes a named block built from the handler and `trustlyData`. I still need to check that this block keeps the Trustly-method guard and the result handling. When the screen is not the amount screen, or not loaded, nothing is launched and the flag stays set, as before. Tests should cover both the amount-screen submission and the no-op path.